On an expense line, once a tax exemption (for example "EXEMPT") is chosen and its sheet is opened again, no row is marked as selected. Other spinner sheets do show the current choice. The exemption sheet should tint the exemption the line already holds, and only that one, so users can see what is currently set.

SpinnerAdapter marks a row as selected only when `item.id == selectedId?.id`. Headings are never selected. The exemption sheet appears to pass the exemption's name as the id of the selected entry, probably because the line keeps the exemption code as text and not its id. When that happens, no row id matches and nothing gets tinted. I could change the opener to look up the real id. But the adapter is shared, and the opener may only have the name to hand. So I'm widening the check instead: an entry counts as selected if its id matches, or if its title equals the selected id. Headings stay excluded. I'll also update the class doc to describe this name-based match.

The risk is a false match, where one entry's title equals another entry's id. That seems unlikely given how ids and names look, but I should check the other openers. The test creates two exemptions, "NIL RATED" and "EXEMPT". It picks EXEMPT on a line, confirms the line shows "EXEMPT", reopens the sheet, and asserts that EXEMPT is selected and NIL RATED is not.